The episode list's view holder fails to compile cleanly. It assigns the results of findViewById to non-null Kotlin properties such as the video view, title, episode label, description, thumbnail, favorite, retry, cover layout, read and book cover views, and the compiler does not accept this nullable-to-non-null assignment. The holder should build again, and each property should stay typed as a non-null view. If a view is missing from the item layout, that should fail right away when the holder is created, not later as a silent null.

Right now EpisodeViewHolder looks up videoView from the item view and then looks up the rest of its views inside videoView. Each result goes straight into a non-null property. Here findViewById is treated as returning a nullable type, so storing its result in a TextView, ImageView, LinearLayout or TikTokVideoView property is rejected. The comment already says the child views must be nested inside videoView. A missing id is a layout mistake, not a state the adapter should handle at runtime.

I'll add a non-null assertion to each lookup, videoView included, because the other ten lookups depend on it. I could make the properties nullable, but then every bind call would need safe calls, and a missing view would just do nothing quietly. Declaring the lookups as lateinit or using lazy would only push the failure later. With the assertion, holder construction throws a NullPointerException if the layout is wrong. That happens before the init block runs, so the holder is never tagged in a half-built state.

The same pattern shows up in EpisodePopup's own EpisodeViewHolder for the text and tvCost views, so that needs the same assertion. The other compile fixes in the module are separate and don't touch this holder. A test should inflate the real item layout, create the holder, and check that every property resolves. That pins the rule that all of these ids stay nested under videoView.